The generated data types, NetworkGroupDataType among them, still declare their builder and copy overrides against the old Attributes and Attributes.AttributesBuilder types. The base contract now speaks in terms of Structure and Structure.Builder, so these classes no longer line up with it and probably fail to compile. They should use the Structure naming, matching the sibling types.

Right now NetworkGroupDataType imports com.galbevo.ua.stack.types.Attributes. Its toBuilder override returns Attributes.AttributesBuilder, and copy returns Attributes. Its inner builder's setValue, reset and build overrides use the same pair of types. Those overrides delegate to copyToBuilder, copyData, setFieldValue, clearFields and buildNetworkGroup, and none of that delegation needs to change. What is out of date is only the declared types. The other structures being moved, such as RegisterNodesRequest, RegisterNodesResponse and SetPublishingModeResponse, now declare Structure and Structure.Builder. This class has to follow them, or its @Override annotations will not match the supertype.

I will swap the import for Structure and retype the five overrides. I won't add an adapter or keep Attributes as an alias, because the siblings drop it outright. The delegate methods probably already return subtypes of Structure.Builder and Structure, but I still need to confirm that, since covariant returns will not compile otherwise. The class extends Copyable and not Structure directly, so I should also check which declarations these overrides actually satisfy. A compile-level test should pin this down: toBuilder().build() and copy() should both yield a Structure that equals the original.